In the appointment record list, each row's text fields are mislabeled: the view called the title actually shows the date and the one called time shows the title. The binding class also has an odd "3" suffix. The names should match what each view displays, so the list code and tests read correctly.

Right now the row binding is AppointmentItemBinding3, with fields tvTitle and tvTime. AppointmentItemBindingImpl sets tvTitle from the appointment's currentTime() and tvTime from getTitle(), so each name says the opposite of what the view holds. Its local variables, AppointmentTitle and AppointmentCurrentTime, add to the confusion. The rendering is fine. The test expects the title first and then the day. The problem is naming, so I will rename rather than swap the data.

I am renaming the class to AppointmentItemBinding and the fields to tvDate and tvTitle. tvDate comes first in the constructor and field order, and in setTag. tvDate gets currentTime() and tvTitle gets getTitle(), through plainly named locals. RecordFragment's import and its ListBindingAdapter type parameter need the new class, and so does the cast in BindingRowsTest. That test should still pin the row texts to the title followed by the "M月dd日" date, so the rename provably changes nothing on screen. Any other references to tvTime or the old class name still need a search.